In the bets list, the countdown on a bet row stops whenever the row scrolls off screen. When the row scrolls back, the timer stays frozen unless the row happens to be rebound. Removing a bet, or inserting or replacing one at a position, also refreshes the wrong row, because the adapter places its list rows after an offset. This leaves stale or mismatched rows. Each visible, open bet should keep counting down after it reappears, and updates should land on the row that actually changed.

Right now onViewDetachedFromWindow cancels a YLBetCell's mPeriodTimer and nulls it. The only place a new timer gets created is the bind path. RecyclerView often reattaches a cached holder without rebinding it, so a row that scrolls away and comes back shows a dead countdown. The method's own comment promises the next bind will restart it, but nothing guarantees a bind happens. The other problem is position mapping. mBets indexes start at zero, while adapter positions for bet rows start at OFF_SET. The removal loop already uses OFF_SET for its notifyItemRangeChanged, but it calls notifyItemRemoved(position) with the raw list index. The add/replace method also calls notifyItemChanged(position) without the offset. Both notify the row above the intended one.

I'll override onViewAttachedToWindow and restart the timer there, but only when the cell's mPeriodTimer is null, so a holder that was just bound with a running timer isn't given a second one. I get the list index from getAdapterPosition() minus OFF_SET. I guard it against a negative value, which covers NO_POSITION and header rows, and against the list size. I also skip null entries and bets where isGameClosed() is true. The duration follows the existing rule: use updatedTime if it is positive, otherwise closeTime minus currentTime. A new PeriodTimer with a 1000 interval is assigned to the cell and started. I could force a rebind on attach instead, but that reruns the full bind for every scroll and fights the recycler's caching. Restarting only the timer is cheaper. I'll also add OFF_SET to the two notify calls and update the detach comment to mention reattachment.

Tests should cover several cases. Scrolling a row out and back restarts its countdown from the stored updatedTime. Binding plus attaching never creates two timers. Closed bets and header holders get no timer. Removing or changing a bet notifies adapter position index plus OFF_SET.